The landscape camera test has its own copy of the bounded "pump the main looper and sleep until a field is set" polling loop, which the portrait camera test already has as a helper. Keep one shared wait routine so both tests poll the same way and stay in step.

In APICustomLandscapeCameraTest, the helper that opens the camera view calls jsmethod_openCameraView and makes the surfaces available. Then it spins up to 150 times while ReflectionHelpers reports mCaptureSession as null. Each pass idles the main Looper shadow and sleeps 20 ms. APICustomCameraTest.waitFor already does exactly that loop for any owner and field name. It is package-private, though, and the landscape test imports APICustomCameraTest from com.cynelor.customcamera, so it probably lives in another package and cannot reach it. I make waitFor public and call it with (module, "mCaptureSession"). I add no new shared utility class, because that would be more churn than one visibility change. GUIDE in that class can become private at the same time.

The behaviour has to stay identical: same bound, same idle-then-sleep order, and still no failure on timeout. Page.success(context) remains the real assertion afterwards. Once the test compiles, the existing landscape tests passing as before is enough to confirm this. The Looper and ReflectionHelpers imports in the landscape file may go unused and should be checked.